The lost-notifications background job always reports success. It hands its work off and returns before pending items are fetched, shown or sent back. Any error during that work also escapes the job's error handling. The job should report its result only once the work is actually done. A failure should lead the system to run the job again later instead of quietly dropping notifications.

Right now doWork calls coroutineScope.launch, and launch returns at once. The job logs "Job successful." and returns Result.success() without waiting for getPendingItems to finish. An exception inside that coroutine happens on another path, so the surrounding try/catch never sees it. The catch block has its own bug: it builds Result.failure()!! as a bare expression and throws the value away, so control falls through to success anyway. The cause is fire-and-forget launching in a function that is meant to represent the whole unit of work.

I'll replace the launch with withContext(dispatcher). That keeps the work on the same dispatcher, suspends doWork until the fetch, display and send-back finish, and rethrows errors into the existing try. The catch will actually return, and it will return Result.retry() rather than failure, because a transient repository error should get rescheduled. I also need the withContext import. After this, coroutineScope is probably unused here and should be checked. A test should confirm that doWork doesn't return until the repository calls finish, returns retry when getPendingItems throws, and returns success when getPendingItems returns null.